The click listener that toggles the coupon rules compares and sets visibility using bare integers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should say what it means directly. The toggle behaviour must stay exactly as it is.

Right now onClick in CouponRulesToggleListener checks whether textRules.getVisibility() equals 8. If it does, it sets the visibility to 0 and shows the arrow_close icon. In every other case it sets 8 and shows arrow_open. A comment is the only thing that tells a reader these numbers are GONE and VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE. The values are the same, so the behaviour cannot change, and the part of the comment that decodes the numbers can go. The same cleanup is probably needed elsewhere, such as the orientation, gravity and result codes in other classes.

I'll keep the condition as an equality check against GONE rather than turning it into a check for VISIBLE. That way INVISIBLE still counts as shown and gets hidden on click. I'll keep the note saying so, since that edge case is easy to miss. The icon still changes in both branches. A test should confirm that GONE becomes VISIBLE with arrow_close, and that VISIBLE or INVISIBLE becomes GONE with arrow_open.